The profile edit activity uses one-letter or vague local names in several places. The identity-code parameter is `i`, the split birthday parts are `temp`, the identity label result is `i`, and the picked location string is `l`. These names make the code harder to read and review. `i` in particular looks like a loop index, not a string code. I want these names changed to descriptive ones, with behaviour exactly the same, so the next person editing profile fields can follow the code quickly.

`getIdentityLabel` takes a string parameter named `i` and switches on it, mapping codes such as "1" to a label and returning "" for unknown codes. In `onActivityResult`, the label it returns is stored in another local named `i` before being set on `identityText`. The location branch reads the "cId" extra into `l`. If `l` is longer than 10 characters, it cuts it to the first 9 characters plus "..." and shows it in `tvLocation`. The birthday check splits the stored string on "-" into `temp` and parses the three parts to compare with the picked year, month and day. None of these names say what the value is. Reusing `i` for both a code and a label is the most confusing case.

I'll rename only these locals and the parameter: `identityCode`, `label`, `pickedLocation`, `parts`. All of them are scoped to one method or block, so no other code needs to change. The switch on the renamed parameter keeps the same case strings. The truncation keeps the same `length() > 10` check and `substring(0, 9)` cut. The existing comment already notes that this differs from the 10-character cut used elsewhere. Making those consistent would change what users see, so it is out of scope here, along with the unchecked `Integer.parseInt` on the birthday parts.

This is a pure rename, so a test only needs to show behaviour is unchanged. It should check that identity codes still map to the same labels and unknown codes give "". It should check that a location longer than 10 characters still shows 9 characters plus "...", and that picking the stored birthday again still shows the "no change" toast and returns.